Restoring a backup onto a device that already has profiles does not line up per-profile data correctly. Profile and source ids in the backup differ from the local ones. Settings keyed by a backup profile id, and keys that embed a source id, need to end up under the matching local ids. Profiles should match by name regardless of surrounding spaces or letter case. A backup naming a source type this build does not know should not break the restore. Export also has to write the selection "off" flag from the renamed field.

Today the export step writes each selection's "off" value from selection.disabled. The selection type's flag is probably called off now, so that read has to follow the rename or the file will not compile. The restore path still needs small, reusable pieces for the id mapping. I want them as pure functions on the companion, beside BACKUP_EXTENSIONS, rather than buried inside the suspend restore code. That way the mapping rules can be unit-tested without a database or a Context.

Profiles are paired by name, so I normalize names by trimming and lowercasing with Locale.ROOT. That keeps the match from depending on the device locale, where a Turkish "I" would otherwise lowercase differently. Per-profile JSON objects are keyed by profile id as text. One helper re-keys such an object through a backup-to-local id map. It drops keys that are not numeric or have no mapping, because data for an unmatched profile has nowhere to go. A second helper keeps only keys whose id is in a given set. Keys shaped "<kind>:<sourceId>:..." get their second segment swapped for the local source id. If there is no second segment, it is not a number, or it has no mapping, the key comes back unchanged instead of being discarded. Source type names go through SourceType.valueOf inside runCatching, so an unknown name yields null rather than an exception.

The restore code still needs a look so it actually calls these helpers where it builds the profile and source maps. Tests should pin down several behaviours. Names with different case or padding must normalize equal. Unmapped and non-numeric keys are dropped by the remap, and values carry over intact. Filtering keeps exactly the listed ids. Source keys with an unmapped id, no colon, or a non-numeric segment come back unchanged, while extra trailing segments survive. An unknown source type name gives null.